The transport layer in app.transport is built on the in-house rpcserver/rpctransport/rpcprotocol classes. We want it to run on Apache Thrift's transport and protocol types instead, so it interoperates with standard Thrift servers and clients. The bridge handshake, including the optional Device header, has to keep working unchanged.

BridgeTransportFactory wraps a ServerTransport. Its acceptImpl takes the inner channel's accepted Transport, wraps it in a BridgeTransport and opens it, which reads the client's optional Device header. It declares TransportException. Because BridgeTransport, ChannelManager, ChannelFactory and TransportManager all move to TTransport, TServerTransport and TTransportException, this factory has to move with them, or its constructor and override signatures will no longer match. The move here is a straight type swap on the constructor parameter, the acceptImpl return type and throws clause, and the local innerChannel.

I am not adding adapters around the old types, because keeping both hierarchies would double the surface. DelegatingChannel probably needs the same swap so that `inner` is a TServerTransport, and that still needs a look. A test should accept a connection whose client writes a 1 byte followed by a Device, and one that writes a 0 byte. It should also check that a truncated header surfaces as a TTransportException from acceptImpl.